The ride view model has a method that stores, or with null deletes, the selected primary tariff id, but it is called setSearchText. The name misleads callers, including the error path that clears the tariff. It should be named for what it actually does.

Today TripPlanner implements setSearchText from RideViewModel. Its body does nothing with search text. When the value is non-null it saves it under "selected_primary_tariff_id" through the persister, and a null deletes that key. The error-handling path calls setSearchText(null) next to setFilters(hashMapOf()), and the comment there talks about the primary tariff id being deleted. A reader sees a search box being reset and not a tariff being cleared. The interface already documents the method as storing or deleting the primary tariff id, so the only problem is the name.

I rename it to setSelectedPrimaryTariffId in the interface and the implementation, and I rename the interface parameter to tariffId. The behaviour does not change. Any other implementers or callers, such as other view models, fakes or UI code, probably need the same rename and still need a look. A test should check that a non-null value persists the id and that null deletes it, so selectedPrimaryTariffId reads null afterwards.